This action class, which handles sending an edit feedback for a selected text block or leaving a chat, is written against internal types with short, unclear names (such as x0.Y_2, y1.y, n9.s_2 and m9.Function0) instead of the real Compose, lifecycle and Kotlin runtime types. It also calls an analytics entry point that the rest of the app is moving away from. That makes the code hard to read, hard to compile against the real libraries, and out of step with sibling classes. It should use the real types and the app's current analytics API, with the same behaviour in both branches.

Today the class implements m9.Function0 and dispatches on selector. Branch 0 casts its captured fields to x0.Y_2, x0.U_2 and y1.y, reads the text through a field chain (.a.R) and the packed selection through .b, and reads the view model's imageItems through h3.D_2.d(). Anything other than 0 casts homeState to n9.s_2, reads its R field, checks for blank text with v9.f_2.z, and logs through app.analytics.Analytics.trackEvent. None of these names says what the object is, and they do not match the types the sibling classes now use, such as MutableState, TextFieldValue, ClipboardManager and kotlin.jvm.functions.Function0.

The cause is simply that this file was never moved onto the real types, so I am mapping each unclear type to its real one by how it is used. The index holder calls d() for an int, so it is a MutableIntState read with getIntValue(). The text holder's value carries text and a packed selection, so it is a TextFieldValue read through a State. imageItems gives back an ArrayList through d(), which matches LiveData.getValue(). The flag with a boolean R field, set by an enclosing lambda, is a Ref.BooleanRef with element. The blank check becomes StringsKt.isBlank. Function0, Function1 and Unit come from the Kotlin runtime. For analytics I am following the other files: com.zoho.translate.zennonix.Analytics through INSTANCE.logEvent.

The selection is the delicate part. The existing logic takes the packed long, uses the high 32 bits as start and the low 32 bits as end, and uses the substring call only so it throws when the range is out of bounds. I want to keep that packed-long arithmetic and that behaviour exactly as it is. So I read the packed value through a small bridge helper, app.compose.bridge.S3DBridge.selection, rather than reshaping the code around TextRange's start and end accessors. That keeps the shifts and masks the same in the try block and in the TEXT_CRASH log in the catch. The unused flags local becomes TextRange.$stable to keep its shape. I need to check that the bridge helper returns the same packing as the old .b field.

Some things have to keep working unchanged. In branch 0 an index past the list end still yields null source or target text, and both a null and an empty imageItems list still give a null target. The comment there still talks about d(), which I should reword to say getValue(). In the other branch the dialog still appears only when cells exist, the text is null or blank, and the flag is false. The conversation is still saved only when the flag is set and the text is null or blank, and always before clearCells.

I also need to check that these calls exist. The old code calls Intrinsics.e and Intrinsics.c, and once Intrinsics points at kotlin.jvm.internal.Intrinsics I have to confirm those names resolve there. CameraCopyAction switched to checkNotNullExpressionValue, so I may need the same here. The other files call logEvent with three arguments, but this one passes a single event name, so I need to check that a one-argument overload or default exists. Callers that build this object, and the MultiCallback it creates, may still pass the old types and will need a look.

A test should pin down both branches. Branch 0 should build an EDIT FeedbackData when the selection is valid. With an out-of-range selection it should log TEXT_CRASH and invoke no callback. With an index past the list it should carry a null target text. The other branch should show the dialog only under the stated conditions. It should log CONVERSATION_CREATE and save only when the flag is set and the text is blank, and the save should happen before the cells are cleared.